In the hand-painted path control screen, the code that works out direction from the drawn point lists copies the loop index into a throwaway local before using it, in both the first-segment branch and the middle branch. This adds noise to already dense logic. The code should read directly in terms of the index, with behaviour unchanged.

In the routine that walks mListX2 and mListY2, each branch starts by copying i into a local i1. The first branch runs when i is 0, and the middle branch runs when i equals mNextPosition. Every later use reads i1: setting mNextPosition to i1 plus 20, fetching the start point for directionAndAngle, deriving i2 as i1 minus 20, and reading x2 and y2. i is never reassigned in between, so i1 is always equal to i. I can replace each use with i and drop both declarations without changing any value. I am keeping i2, because it is a real offset, not a copy.

The bounds checks stay the same: return when length is less than mNextPosition plus 1. The writes to mSendData and the later x3/y3 reads are also untouched. Any test should confirm that direction and angle results for a drawn path, and the bounds-based early returns, match what the current code produces. I am doing the same kind of dead-variable tidy-up in the other activities as well.